Two message-handling problems need fixing. Decoding an XML request without a queue fails when the header lacks a characterSet or an encoding, because the code then looks up the queue's backend. It should keep the message's own CCSID and byte order instead. Separately, a message counts as part of a group only when its flags equal exactly 1. Messages flagged as in a group, or as the last in a group, are therefore not treated as grouped, and reading the last one does not read its group.

In the header-decoding path, the CCSID comes from the characterSet header if present. Otherwise it comes from backend2, or is 500 when the platform is MVS. The byte order likewise comes from the encoding header, or else from backend2.m_platformByteOrder. The existing comment says the queue must be non-null in those fallbacks, so a decode with a null queue and a header missing either field dereferences a null backend2. I could demand a queue or invent defaults, but the simplest honest behaviour is to guard each fallback with backend2 != null and keep whatever CCSID and byte order the message already has. I'll rewrite the comment to say that. A test should decode a request with characterSet 500 and no encoding, passing null for the queue. "AB" should come out as C1C2.

The group check compares messageFlags == 1, so any other bit defeats it. A message flagged in-group or last-in-group with a real groupId is never seen as grouped. I'll test for either MQC.MQMF_MSG_IN_GROUP or MQC.MQMF_LAST_MSG_IN_GROUP with a bitwise AND, keeping the groupId-not-MQGI_NONE condition. Masking beats listing exact values because other flag bits can be set alongside these. A test should use a logical-order queue and write two messages with messageFlags 8 and 16. Reading only the second should then report completion 2, meaning the whole group was read. The hasGroup consumers probably need a look to confirm they handle a last-in-group start.